Several shared game APIs carry misspelled names: "Avaiable", "Witdh", "Cord" for coordinate, "Frist". Every caller in CubeTris, NumTris and FormTris inherits these typos, which makes the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

CubeTris calls three misspelled members. In initPull it calls PullAnimation.setAvaiable(false). In initScoreBar it calls ScoreBar.setWitdh(width). When building the lose zone it calls game.getLoseCord(). The same spellings show up across the other game variants and in Game itself: clock.setAvaiable/isAvaiable, diff.getFristRows, and playground.getColCord/getRowCord. This is a pure rename. I want the definitions and every call site corrected together, because leaving deprecated aliases in place would keep the typos alive. PullAnimation's field and colour constants get corrected spellings too, and its setter parameter now shadows the static field, so the assignment has to be qualified with the class name.

Since the methods are renamed rather than overloaded, the compiler will flag any caller I miss. That still means ScoreBar, Clock, the difficulty interface and Playground need their declarations updated, and each needs a check for other users. I should also grep comments and local parameter names like FormTris's witdh. The tests are a clean build of all three games and an unchanged pull-availability colour and lose-zone position.